Dossier inquiry records have no natural order, so lists of a patient's dossiers can't simply be sorted and may show up in arbitrary order. They should sort newest first by their date, like the health-record pictures and timed entries, so doctors see recent inquiries at the top.

DossierModle today is a plain bean holding inquiryStreamFormId, name, createTime and the integer year, month (0-based as in Calendar) and day, with no ordering of its own. Any caller wanting chronological order would need its own Comparator. I am making the two health-record models Comparable, newest first, in the same pass, so giving DossierModle the same natural order keeps things consistent and lets lists go straight through Collections.sort.

I compare year, then month, then day, returning another minus this at each step so later dates come first. Subtraction cannot overflow here because the fields are small calendar values. I use the int fields and not createTime, since its format is unclear to me and string comparison might not be chronological. Since month is 0-based in every record, comparing them stays consistent. Records on the same day compare equal, which is inconsistent with equals; that only matters if they go into sorted sets or used as keys in sorted maps. A test should check cross-year, cross-month and same-day ordering.